Many viewer parts subscribe to, and a few unsubscribe from, the panel instruction event using the raw string "instruction.set.on.panel", copied from file to file. One typo would make a part silently miss events. The event name should live in one shared place that every part references.

In InstAbroadExecutionPart, init() calls super.init(), clears instruction to null and subscribes hSetCodeApp to the event "instruction.set.on.panel" by spelling out that literal. The same literal is repeated in the other execution, approve, passive and confirm parts across the abroad, hk, fix, neeq, OTC fund and basket packages. In the mail-basket and margin-basket approve parts it also appears in the unSubscribe calls in dispose(). Nothing ties these copies together. If a subscriber and the publisher drift apart, the handler just never fires, and the compiler gives no warning.

I plan to reference a constant, MxDict.INSTRUCTION_SET_ON_PANEL, in cms.tmx.define, next to BsDict, instead of creating a per-package constant or a helper method on a base class. The parts share no single base class, so a dictionary class is the one place all of them can reach. Each file needs the import added. The constant's value must stay exactly "instruction.set.on.panel", so any publisher still using the literal keeps working. The publishers probably need a look as well and should move to the constant.

A test should check that the constant equals the old string and that hSetCodeApp is still called when that event is published. Where a dispose() exists, it should check that subscribe and unSubscribe use the same key.